The shape pen preview in ShapenPenPreviewView can come out wrong. Shared static state in StrokeBuilder is cleared only just before the closing point, so earlier points are built from stale state. Also, a cached preview stroke built for one width is reused after the view's width changes. The preview should always match the current settings and size.

The preview walks the sample points and calls builder.addFirst for the first index, plain additions in between, and StrokeBuilder.addPoint with the closing flag for the last index. StrokeBuilder.resetState() is called only in the lastIndex branch, right before the final point. The first point and every middle point are therefore processed against whatever static state the previous stroke, or another user of StrokeBuilder, left behind. I want the reset to happen at the start, in the firstIndex branch before addFirst, so the whole stroke is built from a clean state. The final point still goes through StrokeBuilder.addPoint with the closing flag, and I'll update the comment there to describe the new order.

Separately, previewStroke is cached, and its geometry probably depends on the view's width. So I'll override onSizeChanged and clear previewStroke when w differs from oldw. I'm ignoring height-only changes on the assumption that the layout depends only on width; that still needs checking. A test should draw two previews in a row and confirm the second one ignores the first's state. It should also confirm the stroke is rebuilt after a width change.